The agent tests (init, login notice, disabled login, agreement page) carry "B11" in their class comment and a "b11" prefix on their method names. The same kind of B-code tags run through the other job test classes. These labels mean nothing to someone reading the tests or a failure report. Tests should be named and documented only by the behaviour they check.

In AgentJobsTest, the class javadoc lists "disabled login (B11)". Three tests carry the prefix: b11LoginNoticeThenIndex, b11DisabledLoginFailsAfterNotice and b11AgreementPageFromRegistration. The rest of each name already says what the test checks, so the code adds no meaning. It ties each test to a numbering scheme that the code itself never explains. The fix is to drop the code from the javadoc and strip the b11 prefix, keeping the descriptive part of each name as it is. I'm not inventing new names, because the existing suffixes already read well.

This has to be done across all the job test classes at once, or the scheme stays half in place. That covers PayJobsTest (B9), AccountJobsTest (B1–B7), AccountRulesTest (B13) and CertBindFloatTest (B8, B10, B12). One catch: in AccountJobsTest, stripping b5 from b5GuestLogin leaves a bare guestLogin. CertBindFloatTest calls a helper with that name, which may be inherited, so I'd name that test guestLoginFromIndex instead. The renames change no test bodies. Anything that selects tests by the old names, such as a filter or a script, probably needs a check.